The playlist screen's code uses short or leftover names such as b, chanUrl, dateinJson, res1, res2 and response2. chanUrl actually builds a playlist-items URL, not a channel one. These names hide what each value is. Anyone reading the cache-expiry check or the cached-response parsing has to trace every variable back to its source. I want the names in this fragment to say what they hold: the fragment arguments, the videos URL, the stored and current dates, and the cached response. Behaviour must not change at all, including cache keys, log text and the refetch condition.

Right now the fragment reads its arguments into a local called b and takes the playlist id and title from it. loadVideos builds a playlistItems URL into chanUrl, logs it cut before "&key=", and requests it with a StringRequest. On success it stores response.toString() under playlistId and today's date under playlistId + "date", then calls showVideos. The cache check parses dateinJson and dateofToday into res1 and res2 and refetches only when res1 < res2. showVideos then reads the cached copy into response2 and parses that. The code works. The problem is that the names don't describe the values. chanUrl is a misleading name, probably carried over from ChannelPlaylistFragment, and res1/res2 say nothing about which value is the stored date and which is today.

My plan is a pure rename. b becomes arguments, chanUrl becomes videosUrl, dateinJson becomes storedDate, res1 becomes expiry and res2 becomes today, and response2 becomes cachedResponse. I'll also drop the redundant toString() on response, since onResponse already receives a String. I considered going further, for example pulling the date comparison into a shared helper, because ChannelPlaylistFragment has the same block with + 30. I'm not doing that here. The two expiry rules differ, and a pure rename is easy to verify by reading. In this fragment expiry is just the stored date with nothing added. I'm using the same name as in ChannelPlaylistFragment so the two blocks read alike, even though here it is only the stored value.

There are a few edge cases where behaviour could drift. arguments has to stay final in case an inner class captures it. The null check on arguments stays, so playlistTitle is still null when no arguments were set, as the existing comment says. The cache keys playlistId and playlistId + "date" don't change. The log strings "date is old:" and "response  found:" keep their text, and only the variable feeding them is renamed. The condition stays a strict less-than on the same two parsed ints, and parseInt still throws on a non-numeric value, just as before. The only real semantic question is removing toString(). For a non-null String it returns the same value. If response could ever be null, the old code would have thrown at that call while the new code would pass null to putString. Volley probably never delivers null there, but that still needs a look.

The same renames belong in the sibling code so the naming is consistent. ChannelPlaylistFragment gets the same arguments, storedDate, expiry, today and cachedResponse names and also loses its toString(). VideoListAdapter's channelTitle becomes playlistTitle, because this fragment passes it a playlist title. PlaylistAdapter's label and key become channelId and channelName. For PlaylistAdapter I need to check which order its callers pass those arguments in before I fix the new names. HomeActivity's d parameter becomes fragment. None of these touch public behaviour.

A test should pin down the unchanged cache behaviour. With a cached playlist whose stored date equals today's value, no request is made and the cached list is shown. With a stored date lower than today's value and the network available, a request is made, and on success both keys are rewritten. The string stored under playlistId should equal the raw response exactly, and showVideos should still build its list from that cached copy rather than from its parameter.